The same basic string helpers (blank check, trim, prefix test, replace) are reached through several different wrapper classes across the app. The bookmark HTML code, the favorites import/export task, the auth dialog, the favorites download list and the browser screen each call a different one, and one call site uses an unclear short name for the blank check. This makes the code hard to read and easy to get subtly wrong. All of these places should use the single shared `StringUtils` class, with bookmark import/export, escaping and display behaving exactly as they do today.

Today `BookmarkHtml` routes every string operation through `StringHelpers`. `escapeHtml` and `unescapeHtml` chain `replace` calls. `collectBookmarks` uses `isBlank`, `trim(...).toString()` and a case-insensitive `startsWith` to accept only http(s) URIs and to build folder paths. The anchor writer falls back to the URL when the title is blank. Other code does the same jobs through `StringExt`, `TextUtil`, `UnaryPlus`, or `StringUtils.y0`. None of these differ in intent. The spread of names is the whole problem: a reader has to confirm each one does the same thing, and `y0` says nothing about what it checks.

`StringUtils` is the natural single home. It already hands its work to kotlin-stdlib, documents `isBlank` as "empty or only whitespace", and has `replace`. I need it to offer `trim` returning a `CharSequence` and `startsWith` with an ignore-case flag, with the same meaning as the helpers they replace, so that every call site can be renamed one-for-one with no logic change. I prefer this over adding yet another wrapper or keeping `y0` as an alias, since either would keep the duplication alive. I also make `StringUtils` final with a private constructor, because it is only a holder for static methods. Before that, I have to check that nothing subclasses it, since the constructor is protected today.

The renames in `BookmarkHtml` must keep behaviour identical, and the replace order is the delicate part. `escapeHtml` has to escape `&` first so the later entities are not escaped again. `unescapeHtml` has to decode `&amp;` last so that "&amp;lt;" becomes "&lt;" and not "<". Both orders stay as they are. The prefix checks in `collectBookmarks` keep ignore-case `true`, so "HTTP://" still passes. The root title and blank folder titles stay out of the path. A node with a uri is still never descended into, and `seen` still drops repeated URIs. `optString` returns an empty string rather than null, so `isBlank` sees no nulls here.

Other code moves at the same time. `FavoritesImportExportTask` switches from `StringExt` for its blank, trim and `{`/`[` prefix checks, and there the case flag stays `false` for the brackets and `true` for http(s). The auth body falls back on a blank message through `isBlank` instead of `y0`, and removing `y0` means every caller of it has to move. The favorites list row moves off `TextUtil`, and the browser menu rows move off `UnaryPlus`. The helper classes that end up with no callers can probably be deleted, but that needs a search first.

Tests should pin the visible behaviour. Escape followed by unescape should round-trip text containing &, <, >, quotes and apostrophes, and "&amp;lt;" should unescape to "&lt;". A blank or whitespace-only title should render as the URL. `collectBookmarks` should accept mixed-case http(s) schemes, skip other schemes, keep only the first copy of a repeated URI, trim titles, and leave the root and blank folder titles out of the joined path. Compiling the app confirms that `y0` has no remaining callers.